When a network call fails with a Throwable that has no message, the error callbacks in the home fragment presenter crash. The null message gets dereferenced, so the app dies instead of showing the no-network state. These handlers should log safely and always reach the view.

In HomeFragmentPresenter, both onError handlers call e.getMessage().toString() before getView().showNonetWork(). Many Throwables carry a null message, for example some timeouts or a bare RuntimeException. For those, the toString() call throws a NullPointerException inside the error path. The comment says the log happens before the view is told, so a throw there means showNonetWork() never runs and the crash escapes the subscriber. The toString() adds nothing anyway, since getMessage() already returns a String. I'll use String.valueOf(e.getMessage()), which logs "null" instead of throwing. That keeps the existing log order and the same tag. An explicit null check or a Log.e overload that takes the Throwable would change the logged output more than I need here.

The same pattern appears across many presenters and the share callbacks in the activities, so I'll apply it everywhere for consistency. A test should call onError with a Throwable whose message is null and check that showNonetWork() is still invoked without any exception.